In LoginActivity's update check, the store version that comes back from the background lookup is held in a parameter named result_1. The name says nothing about what the value is. That makes the comparison with currentVersion, the update popup text and the log line harder to follow. The parameter should have a name that says it is the latest published version. Behaviour must not change.

Today onPostExecute receives the fetched version string as result_1. It checks that the string is non-null and non-empty. If it differs from currentVersion, it inflates the update popup, fills latest_version and old_version with HTML-formatted text, and shows version_popup. In every non-empty case it also logs both versions under the "update" tag. The code does the right thing, but the generic name hides what is being compared. Elsewhere in the project, names like frm_date, encString, storeList and position are being given names that match their contents, and this is the same kind of fix.

I am renaming the parameter to latestVersion and updating every use of it: the super call, the null/empty guard, the equals comparison, the HTML string and the Log.d message. I am not touching the logic, the HTML markup, or the log text, which still has its missing space before "playstore version". Fixing that would change output, so it can be a separate change. The parameter is local to onPostExecute, so no other code depends on its name. There is nothing new for a test to pin down, but the existing behaviour still holds: no popup when the versions match or the string is empty, and a popup showing both versions when they differ.